Following or unfollowing a user from the home concern feed does not tell the server which action is meant. Every request goes out the same way, so unfollowing someone from a row cannot work reliably. Each follow request should state whether it is a follow or an unfollow, so the server applies the right action.

Right now HttpPostConcern in HomeConcernFragment builds a UserConcernRequest with only the follow_id and posts it. The row click handler already has a method_name in scope, but it is thrown away when it calls HttpPostConcern(follow_id). So the server has no way to tell a follow from an unfollow. The fix is to give HttpPostConcern a method_name parameter and set it on the request with setMethodName. CommunityActivity already takes this parameter, and UserListAdapter picks "set_follow_out" or "set_follow_in" from is_concern, so this keeps the three callers consistent.

The txt_top_circle click handler has two branches on posttype != 4. Both branches call the same thing, and both are follows, so each passes "set_follow_in". The method_name at the row is whatever that handler computes, and I keep using it as it is. A test should follow an author from the recommended feed and check for the "关注成功" toast, is_concern becoming 1, and her post showing up in the followed feed.